Searching the organization chart only matches department names, so typing a person's name finds nothing unless their department's name happens to contain it. Searching should also find people by name, showing each match under its department, opened on the matching members.

Today `organizationList` walks the departments in tree order. In query mode it adds a department only when `mode.match(meta)` is true, meaning the department name contains the query, and then shows all of its members. Members play no part in matching, so a search for "grace" returns nothing unless some department name contains it. That is the gap. Children are still visited in query mode whether or not the parent matched, so the traversal itself is fine. Only the inclusion test needs widening.

I'll add a member-level `match(user)` to `OrganizationChartMode`. It defaults to false, so browse mode is unaffected, and `Query` checks the user's name case-insensitively. When a department doesn't match but some members do, I add it with only those hits and with `expanded = true` via `meta.copy`, so the row shows as opened. When the department name itself matches, it keeps all its members as it does now, which avoids listing people twice. The picker test should search "grace" and expect a single Sales row that is expanded and holds only Grace Lee.